The location overlay and other map overlays call the mapsforge overlay classes through one-letter methods such as `Marker.a(...)`, `a(newLocation)`, `b()` and `a()`. It is unclear what these calls do, and overloads with the same name are easy to mix up. Callers should use the library's descriptive method names, with no change in behaviour.

The location overlay builds its heading item with `Marker.a(drawable)`. On each location update it calls `iconOverlay.a(newLocation)`, then `accuracyCircle.a(newLocation)` and `accuracyCircle.a(location.getAccuracy())`. The two circle calls differ only by argument type: one sets the centre and the other the radius. Nothing at the call site shows which is which, so a wrong argument type would still compile and quietly change what gets set. I am switching to the descriptive names: `Marker.boundCenter`, `setGeoPoint`, and `setRadius` on the circle. I am not wrapping the short names in local helpers, because that would keep two vocabularies alive.

The same cleanup has to cover every caller. In `BalloonFactory` and `RouteMapView`, `Marker.a` becomes `boundCenter` and `polylineLayer.a()` becomes `getOverlayItems()`. In `MarkerOverlay` and `LabelOverlay`, `b()`/`a()` become `getGeoPoint()`/`getDrawable()` and `b(drawable)` becomes `setDrawable`. Calls like `mapView.r().a(...)` and `w().k()` keep their short names for now. A test should check that after a location update the marker and circle share the new point and the circle radius equals the accuracy.